The exercise detail screen has two problems. When the rest timer runs out, the "end of exercise" alert does not appear on Android 8.0 and newer, so users who have left the app miss the signal to start their next set. The toolbar menu also picks the wrong variant. Only monthly subscribers get the pro menu. Six-month and yearly subscribers get the free menu, and someone holding several subscriptions can see pro entries repeated. The alert should show on every supported Android version, and any of the three subscriptions should give one copy of the pro menu.

In `DetailRAct`, the countdown's `onFinish` builds the alert with the one-argument `NotificationCompat.Builder(DetailRAct.this)`, so the notification has no channel. It then gets the `NotificationManager` and posts under the fixed `NOTIF_ALERTA_ID`. From Android O on, the system drops a notification that has no channel, and that explains the missing alert. `onCreateOptionsMenu` nests the subscription checks. It inflates `main_pro` only when the monthly pref is set. Only inside that branch does it check biyearly and then yearly, inflating `main_pro` again each time. A user with only the biyearly or only the yearly pref lands in the `else` branch and gets `main`. A user with all three gets `main_pro` inflated into the same menu three times, which probably duplicates its items.

The menu fix is simple: join the three pref checks with OR and inflate `main_pro` once, otherwise `main`. I am not changing how the prefs are stored or read. Only the choice between the two menu resources changes.

For the notification I need a channel id and a channel. I'll add a constant `CHANNEL_ID` and pass it to the two-argument builder. I'll create the `NotificationChannel` before posting, guarded by `Build.VERSION.SDK_INT >= Build.VERSION_CODES.O`, because the channel classes don't exist below that level and older versions simply ignore the builder's channel id. I could create the channel once in `onCreate` or at application start. Putting it in `onFinish`, right next to the only place that posts, keeps it local. `createNotificationChannel` is effectively a no-op when a channel with that id already exists, so calling it on every finished rest is harmless. That also means a user's later edits to the channel's importance or sound are kept and not overwritten. Since the manager is now needed before the builder, I'll fetch it at the top of `onFinish` and not where it is fetched today. For the channel's visible name I'll reuse the existing `R.string.finaldelejercicio` so no new string resource is needed, with `IMPORTANCE_DEFAULT`. The content intent, the `FLAG_IMMUTABLE` flag and the fixed id that replaces the previous alert all stay as they are.

A few edge cases need checking. The timer is cancelled on reset, so `onFinish` should only post after a full run. Repeated rests should still leave one notification, not several. I also still need to look at whether the app requests notification permission on newer Android versions. That is a separate concern and not something this change solves.

A Robolectric test should start the rest timer with a few seconds and let it run out. It should then assert that exactly one notification was posted, and that the channel id that notification carries resolves to an existing channel through `getNotificationChannel`. A menu test would set only the yearly or only the biyearly pref and check that the pro menu appears with each item once.